The bottom navigation bar is awkward to use from the home screen. Wiring it to the home view pager currently needs an extension function that lives in a nested scope of the class, so callers cannot simply call setupWithViewPager on a bar instance like any normal method. The home screen also has no way to tell the bar how many items are in the cart, and no way to add a single adapter tab with a chosen selected state. We want all three available directly on the bar so the home screen can drive it without workarounds.

Right now setupWithViewPager is declared as an extension on BottomNavigationBar inside a nested block of the class, probably the companion object. It stores the pager and, if the pager already has an adapter, insists that it implements TabData.TabDataFactory, throwing a RuntimeException otherwise. It then keeps that adapter as both adapter and tabAdapter, attaches an AdapterChangeListener, a PageChangeListener and a PagerTabSelector, registers an AdapterDataObserver when an adapter is present, and finally calls populateTabs with defaultPosition. Because it is an extension scoped to the nested block, a caller needs that scope brought in before it can call it on a bar, which is the friction the home screen runs into.

I'm making it a plain member function of the bar and keeping its body exactly as it is: same adapter check and exception text, same listeners, same conditional observer, same defaultPosition default of 0, and the existing KDoc moves with it. An alternative would be a top-level extension, but the body touches viewPager, adapter, tabAdapter and the inner listener classes, so a member is the more natural home. The nested block keeps whatever else it holds; only this function leaves it.

For the cart, I'm adding a count on the bar with a public getter and a private setter, plus a small setter method the home screen calls with whatever it last knew. Its doc says exactly that: it is the count as the home screen last reported it. It starts at 0 and, for now, only stores the value; nothing redraws when it changes, so whoever shows a badge reads it later. Keeping the setter private means code outside the bar can update it only through that method.

For single tabs, I'm adding a method that takes an index and a selected flag, asks tabAdapter for the tab at that index, and adds a TabView for it with isSelected set to the flag. If tabAdapter is null, which happens when the pager had no adapter at setup time, or if getTab returns null, it quietly does nothing rather than throwing. It also does not clear the selection on other tabs, so a caller passing true is responsible for that. The callers in the home screen still need a look to switch from the scoped extension call to the member call and to start reporting the cart count.

Tests should confirm that setupWithViewPager is callable on a bar instance, still throws the same RuntimeException for an adapter that is not a TabDataFactory, and still populates tabs from defaultPosition. The cart count should start at 0 and reflect the last value passed in. Adding a tab should add one TabView whose selected state matches the flag, and should add nothing when there is no tab adapter.